ChangeTracker declares its insert, update and delete listener lists and the return type of loadAll with short, unclear type names that are hard to read and inconsistent with code that already uses the io.reactivex types directly. These declarations should use the standard RxJava Observable, Consumer and BiConsumer types, so readers and subclasses can tell what they are working with.

Right now ChangeTracker pulls its types from the g.a packages: insertListeners and deleteListeners hold f_2<E>, updateListeners holds b<E, E>, and loadAll returns j_2<List<SelectOption<Record>>>. Those names tell a reader nothing, and some classes, such as AccountRecognitionRepository, already import io.reactivex.Completable next to g.a.j_2, so the project mixes both conventions. I'll use io.reactivex.Observable for loadAll, Consumer for the single-entity listeners and BiConsumer for the update listeners. The generic parameters stay as they are. This is a typing cleanup, and the dispatch logic should stay the same.

The change doesn't stop at this class. Whatever receives loadAll's result has to take the same type. That means the MultiChoiceDialog constructor and its Consumer callbacks, AccountExclusionAdapter, FilterOptions.accountOption, HistoryLoader.loadItems and observeAccountTypes. Every subclass that overrides loadAll and every place that adds to the listener lists also needs to move over, and I still need to check those. The clearest test is a clean build. On top of that, a subclass's loadAll result should pass straight into MultiChoiceDialog, and the registered insert, update and delete listeners should still fire through the fireAll helpers.